Several layout helpers in our modifier utilities have short or misleading names that hide what they do. At spacer call sites the call reads as ModifierUtils.d(modifier, 12), so a reader cannot tell that the spacer is being given a fixed height. Other helpers have similarly unclear or inconsistent names. I want every call site to read like the standard Compose modifiers it mirrors, so that the code explains itself and reviewers stop having to open the helper to find out what it does. Layout and behaviour must not change.

In this lambda class, three branches build a vertical gap with ComposeScope.e(composer, ModifierUtils.d(modifierCompanion, N)). The values are 12 dp above the empty-state subtitle, 28 dp between the error text and its control button, and 56 dp above the loader. The name d gives no hint that this is a fixed-height modifier, and the surrounding code, with its spacer-like ComposeScope.e calls and text blocks stacked in a column, only makes sense once you know that.

The helper is being renamed to height across the codebase, alongside related renames: fullSize becomes fillMaxSize, sizeDp becomes size, minSize becomes defaultMinSize, fillAvailableWidth becomes fillMaxWidth, and the EatsComposablesKt padding variants move to PaddingModifiers.padding. Since d is the only one of these helpers this file calls, all I need to do here is point those three calls at height, keeping the same receiver and the same dp argument. I am deliberately not wrapping this in something like a local spacer helper. That would add a second naming layer when the aim is to line up with the Compose vocabulary. I also leave ModifierUtils.w and the other opaque calls in this file as they are, because renaming them belongs to separate work. The argument order and types stay the same, so the 12, 28 and 56 values should carry over unchanged.

The main risk is another overload of d, or a different helper, that could be confused with this one. I still need to check that the renamed height has exactly the old signature, and that no remaining callers elsewhere still reference d. A compile is the first check. Beyond that, a screenshot or layout test of the empty state, error and loading views should confirm the gaps are still 12, 28 and 56 dp tall.